The `addUnitParams` method in `ExchangeRequestParams` takes a parameter called `auctionId` but writes it into the `unit_id` field of the unit params. The name is misleading about what callers must pass. The parameter should be named for what it actually represents, the unit id.

Right now `addUnitParams(int placementId, int auctionId)` builds a `unitParams` JSON object. It copies keywords and app version from the `baseUri` query parameters, sets `placement_id`, and then puts the second argument under `unit_id` before adding the object as `unit_params`. The value goes out as a unit id, so calling the parameter `auctionId` tells anyone reading a call site to pass the wrong identifier. It could also hide a real mix-up in a caller.

The fix is a rename only: the second parameter becomes `unitId` and the `unit_id` put uses it. The signature stays `(int, int)`, so callers keep compiling and nothing else has to change. I should still look at the call sites to confirm they really pass a unit id and not an auction id. A rename changes no behavior. A test only needs to pin that the second argument ends up under `unit_id` inside `unit_params`, next to the placement id.